The parameter null checks in PlayerViewModel's constructor, and in many other classes, call a helper with an unclear name, X5.j_2.f. A reader cannot tell what that call does without opening it. These checks should use the standard, recognizable Kotlin runtime null-check for parameters. That makes the intent obvious at a glance and keeps the same validation and parameter-name messages across the codebase.

Today the PlayerViewModel constructor calls X5.j_2.f on savedStateHandle, watchRepo, seriesWatchRepo, movieCache and seriesCache, passing each with a name string. The calls are probably parameter null guards, but the helper's name says nothing. The same pattern appears across navigation, input, movies, series and player classes. I want to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it where needed. That is the well-known equivalent for this job. I could instead rename or wrap X5.j_2.f locally, but that would add yet another in-house helper where the runtime already has a clear one. Before swapping everywhere I still need to confirm that X5.j_2.f really behaves like checkNotNullParameter, both in the exception it throws and in how it uses the name.

The name strings stay exactly as they are, including the mismatch where movieCache is checked under "moviesRepo" and seriesCache under "seriesCacheRepo". Odd compose names like "$v$c$...KeyEvent$-e$0" stay untouched too. Other files in the project need the same swap. A test should pass null for each of the five checked constructor arguments. It should then assert that construction fails and that the message names the expected parameter string.